The view binding class for the danmu input dialog does not compile. It imports `annotation.NonNull`, `annotation.Nullable` and `viewbinding.ViewBinding`, which are not the real AndroidX packages. It also looks views up through `R.ViewIds.*` instead of the normal `R.id` class. Several sibling binding classes share the same problems. The binding should build against the real AndroidX annotation and viewbinding libraries and the app's generated resource IDs. Its behaviour must not change: the same fields, the same lookup order, and a report of the first missing view by name.

Today `DanmuInputDialogBinding` declares that it implements `ViewBinding` and uses `@NonNull` and `@Nullable`. The imports for all three point at the packages `annotation` and `viewbinding`. As far as I know those don't exist, so the compiler should fail on the first of them. The `bind` method also reads every ID through `R.ViewIds`, such as `R.ViewIds.emoji_button` and `R.ViewIds.pop_root`. The generated R class normally puts view IDs in the nested class `id`, so these references probably fail as well.

The fix is to point the three imports at `androidx.annotation` and `androidx.viewbinding`. Every `R.ViewIds.x` then becomes `R.id.x`, keeping the same resource name. The sibling classes show other forms of the same breakage. `DialogCommentBinding` uses the same bad imports. `PopImagePagerTestBinding` imports from `w` and `y`. `CommentDialogBinding` writes fully qualified `w.g0_2` / `y.c` references. That last one suggests I could fully qualify names here too. But this file already has an import block and short annotation names, so fixing the imports is the smaller and more readable change. I'll keep each file's own style.

The lookup logic must not change. The labeled `missingId:` block sets `missingId` before each `findViewById` and breaks out on the first null. So only the first missing view is named, even when several are missing. The comment on `popRoot` says `findViewById` also matches the view it is called on, so `popRoot` can be the same object as `rootView`. That comment stays accurate, and I'm leaving the order and field names as they are. I still need to check that every ID used here (`emoji_button`, `emoticon_picker_view`, `ev_input`, `pop_bottom`, `pop_root`, `rl_dismiss`, `tv_issue_btn`) exists in the layout under exactly those names. I also need to check that the project depends on the AndroidX annotation and viewbinding artifacts.

A test should inflate the danmu input layout and call `bind`, then check that every field is non-null. It should also bind a view tree missing one of the IDs and check that the `NullPointerException` message names that field.